Metadata text tracks on the Android player mirror the page's tracks badly. Setting a track's mode never reaches the page's track, so mode changes do nothing. A cue the page removes is not dropped from the track's cue list. Active cues may fail to match the stored cues because they are rebuilt without the track's cue type. Apps also cannot subscribe to a metadata track's own events through the public text-track listener methods. The track should follow the page faithfully, and apps should be able to add and remove listeners on it.

Right now `setMode` builds its script from the literal string "-fill JS track here-" followed by ".mode = '…'". Whatever runs that on the page cannot reach this track, so the mode never changes there. Since the local mode only updates when a CHANGE event comes back and `applyMode` runs, `getMode` stays on the old value forever. The fix is to start the script with the track's own JS reference through `getJsRef()`. The part of the comment saying the local field is left untouched until the CHANGE event still holds, and I keep that behaviour.

The cue handling has two problems. The ADDCUE and REMOVECUE processors both call `getCues().processCue(...)`, so a removal goes through the same path as an add and the list has no clear way to drop a cue. I give them separate operations, `addCue` for ADDCUE and `removeCue` for REMOVECUE. The second problem is that the cue rebuilt for REMOVECUE and the ones rebuilt in `updateActiveCues` come from `TextTrackCueFactory.createFromJson` with no type. They are used only as lookup keys against stored cues. The new event factories create stored cues typed by the track's type, so an untyped rebuild probably won't compare equal to them. I pass the track's `type` to `createFromJson` in both places so the lookup key and the stored cue have the same shape. The new `TextTrackEventImpl.findCue` already does the same thing with `track.getType()` and `filterCues`.

The cue list's API is also being renamed. `findCues` becomes `filterCues`, and the active list's `setCues` becomes `replaceCues`. `updateActiveCues` still takes its result from the lookup and not from the parsed objects. A parsed cue with no stored match is simply left out of the active set. That matches what the doc comment promises, and I update the comment to name `filterCues` and the typed rebuild. The ADDCUE path still casts the event's cue to `BaseTextTrackCue`. The new ADDCUE factory builds the cue through `TextTrackCueFactory.create` with the track's type, so the cast probably holds. I keep the comment that documents it.

Listeners are the part that is missing entirely. The dispatcher that replaces the old one, `EventDispatcher2`, keeps processors and listeners per owner and event type. I route the track's public `addEventListener` and `removeEventListener` for `TextTrackEvent` types straight to `playerEventDispatcher`, with `this` as the owner. An alternative would be for the track to keep its own listener list and fan events out itself. I don't do that because the dispatcher already asks the page to forward an event type when the first handler registers. A second registry would duplicate that bookkeeping and could get out of step with it.

Because processors and listeners now share one owner key, `reset` switches from `removeListeners(this)` to the new `removeAllEventListeners(this)`, and the comment on `registerEventProcessors` changes to match. `WebTextTracks` calls `reset` on a track the page removes and in `removeAllTracks`. So after reset, both the track's processors and any app listeners should be gone, and the cue list emptied. Whether `removeAllEventListeners` also tells the page to stop forwarding still needs a look in the dispatcher.

Tests should pin down several things. The script `setMode` runs should begin with the track's JS reference, and `getMode` should stay unchanged until a CHANGE event arrives. After an ADDCUE and then a REMOVECUE for the same cue, the cue list should be empty, and a REMOVECUE for an unknown cue should leave the list alone. A CUECHANGE should leave active cues holding the very objects stored in the cue list, with unmatched entries left out. A listener added for a text-track event type should receive it, stop receiving it once removed, and receive nothing after `reset`.